The GlideUtils.load parameters `dpRadius` and `default` read awkwardly at call sites that use named arguments. `default` also hides what the drawable is for. New screens, probably including the live push activity, want to call it as `radius = …, placeholder = …`. The behaviour must stay exactly the same: a plain load when the radius is null or zero px, and an exception when the placeholder is not a real drawable.

Today `load` takes `dpRadius: Int? = null` and `@DrawableRes default: Int`. It resolves `default` through ResourcesUtils.getDrawable, which throws if the id isn't a drawable. It converts `dpRadius` to pixels with CommonUtil.dip2px, falling back to 0 when null, and the doc says a null or zero-px value gives a plain load with no cropping, rounding or thumbnail. I only want to rename the parameters to `radius` and `placeholder`, with the radius still in dp, and leave the logic alone. Inside the `let`, the lambda parameter is currently called `radius`, which would shadow the new outer name, so I rename it to `dpRadius`. I also update the doc comment and the inline comment so they refer to the new names.

Positional callers are unaffected. Any caller that passes `dpRadius =` or `default =` by name breaks at compile time, so I still need to search the project for those and update them. A test should pin down that a null radius and a radius that rounds to 0 px both produce a plain request, and that a bad placeholder id still throws.